Route history today stores only the start and end labels joined by "<>", such as "当前地点<>A". The pass-through point and all coordinates are lost, so a past route cannot be restored or re-searched faithfully. Each saved route should keep its start, pass and end texts together with their points.

Right now, when a route search is kicked off, the activity reads the start and end text views, joins them with "<>" and hands that one string to his.addRouteHistory. The pass point text is ignored. The startPoint, passPoint and endPoint coordinates are dropped too, even though startPoint and endPoint are already in hand, since the same block passes them to AsEnv.MapData. Anything reading the history back can only re-geocode labels like "当前地点", which is ambiguous. I'll switch to a history call that takes the three trimmed texts plus the three LatLonPoints. That needs a matching setRouteHistory in the history class, and I still need to check how it persists and reads back entries and whether old "<>" entries still parse. passPoint may be null or its text empty, and storage has to accept that.

I'm also adding isRangeBeijing, a bounding-rectangle test on latitude 39.44–41.06 and longitude 115.42–117.51 that returns false for null. It's only a rough box, not the real city boundary. Tests should cover a history round-trip with and without a pass point, and the box edges plus null.